The watchlist-style adapters still use the old quote3 formatter helper (QuoteFormatter) for row work. That covers starting a quote detail screen, formatting a stock code from its real code, building the HK event reminder and formatting the nominal against the previous close. The quote helpers now live in the quote screen package under com.dorravio.android.talrotia.screen.quote. The adapters should use that single home, so the old helper stops being a dependency for them. Row display and tap behaviour must stay as they are today.

ZalsaToAdapter calls QuoteFormatter, imported from app.quote3, in four places. On a row tap outside edit mode with a non-empty item code, it calls InitQuoteData with the row's section list and code, then opens page 101 for list type 10002. When binding, a non-null quoteData gets its code text from UsCodeUtils.getUSIBCode for type three and from formatCodeByRealCode otherwise. The reminder check uses getEventHK(event, hk_ip_date) whenever the list is not type one. For type two rows that are not listed IPOs, the nominal goes through getNominalText(nominal, prvClose); all other rows show the raw nominal.

I'm repointing the import at QuoteUtils in com.dorravio.android.talrotia.screen.quote and renaming the four call sites. The argument lists stay exactly as they are. I'm not wrapping the old class or adding a shim. Every caller already passes the same arguments to methods with the same names, so a direct swap is the smallest move. It also means nothing in these adapters still depends on app.quote3. I'm assuming QuoteUtils exposes InitQuoteData, formatCodeByRealCode, getEventHK and getNominalText with matching signatures and behaviour. That still needs a look before I rely on it, because if any formatting differs, the visible code or nominal text on every row changes quietly.

The same swap has to happen in the sibling adapters: WatchlistGridAdapter, WatchlistAdapter and WatchlistAdapter2. WatchlistAdapter2 also reads a display mode from CodeDataSetter.expandMode. That read moves to QuoteDataUtils.mode in app.market.global, and the == 1 test that decides expand-panel visibility stays the same. Other callers of QuoteFormatter across the project probably need the same treatment before the old class can go, so I'll search for remaining references. The branching in all of these adapters stays untouched: type checks, listed-IPO exclusions, the edit-mode guard and the empty-code guard.

A test should bind a sample QuoteData through each list type and check the resulting text. Type three should show the USIB code; other types should show formatCodeByRealCode output. Type two non-IPO rows should show the formatted nominal, and IPO rows the raw nominal. Non-type-one lists should get the HK reminder. A tap test should confirm that InitQuoteData receives the right section and code, and that list type 10002 still opens page 101.